The dynamic-list config from the server now carries a list of card types for each primary ID type in the new ID registration flow. Each card type has a key, an order, a title by language, and a flag for whether gallery upload is allowed. The app drops all of this today. It should keep each primary ID type's card types in the local cache, so the registration screens can list the card types for a chosen ID type offline and in the user's language. The cache must stay consistent with the rest of the dynamic list when it refreshes.

Right now `saveDataInCache` in `DynamicListCachingService` handles a non-empty `primaryPoiTypes` list by clearing `primaryPoiTypeDao` and inserting each type through `toEntity()`. Nothing nested under a primary type is stored. The response model is getting a `card_type` list per primary type, the database is getting a `card_type` table indexed on `parentKey`, and the cache layer is getting a lookup by parent key. This service is the place that has to fill that table.

I'll add a `cardTypeDao` as a lateinit, set the same way as the other DAOs. That means the component that wires this service probably has to set it too, and I still need to check that. Inside the same primary-types block, I clear card types together with the primary types. That way a refreshed config never leaves card types pointing at a parent that no longer exists. I flatten every primary type's cards into rows keyed by the parent's `key`. A missing `order` becomes 0 and a missing `enableGalleryUpload` becomes false, because both columns are NOT NULL. The title map is serialized to JSON with Gson. I'm storing it in one text column rather than adding a column per language, because the reader already calls `localized(locale)` on the stored title string.

One edge case: if a refresh brings an empty or missing `primaryPoiTypes`, neither table is touched, and the old card types stay alongside the old primary types. A primary type with no `card_type` list simply adds no rows. Tests should check three things. Each card is stored with its parent's key and with the defaults. A refresh replaces the earlier card rows. The stored title JSON is read back correctly by `getCardTypes` for a given locale.